The shared menu manager is reached in several different ways across the app: through a nested holder object, through getInstance(), through getSharedMenuManager(), and through a holder instance. Some of these no longer match what the manager actually offers. The activity base class also still refers to an old menu item type, an old banner field, and a setter-style call for the GNB index. The result is that the code does not build cleanly and is hard to follow. I want one consistent way to reach the manager and read its state, from both Kotlin and Java.

Right now the base activity reaches the menu manager through MenuManager.SingletonHolder.sharedMenuManager in every place. That includes findBottomMenuItem, refreshBottomMenu, the two icon helpers, the GNB click handler, onInduceCallUrlClicked, and setScrollFlagsEnable. Other callers each do it their own way. BlockViewHolder calls getInstance(). GnbMenuAdapter uses SingletonHolder.instance. CategoryPresenter calls getSharedMenuManager(), and ZemMainHomeFragment chains SingletonHolder.instance.getSharedMenuManager(). MenuManager itself has an empty companion object and a nested SingletonHolder that only exposes sharedMenuManager. So several of those call forms point at members that do not exist, and only the SingletonHolder.sharedMenuManager form resolves.

I'm moving the single instance into the companion object as sharedMenuManager and marking it @JvmStatic. Kotlin code then writes MenuManager.sharedMenuManager, and Java code gets a static getSharedMenuManager() on MenuManager. That keeps the Java spelling the presenters seem to expect. I'm not adding a getInstance() function alongside it. A second entry point is exactly how the spread started, and one property is enough. At the same time, the zero-argument getters in MenuManager become Kotlin properties: currentMenuItem, currentBlocks, currentPageId, bigBannerList, isBigBanner2 and isTabBannerSelected. Call sites then read the same way whether they go through a getter or a field.

In this file that means every SingletonHolder.sharedMenuManager reference becomes MenuManager.sharedMenuManager. Three other fixes also have to happen here. The label and icon helpers take MenuManager.MenuItem, but the manager's items are GnbItem, which is what currentMenuItem returns and what GnbMenuAdapter casts to. So applyGnbLabel, applyGnbIconDefault and applyGnbIconInfo should take GnbItem. onInduceCallUrlClicked reads bigBannerInfo, but the manager's banner state is bannerInfo, which isBigBanner2 and bigBannerList both use. The click handler calls setGnbIndex(v.id), and that becomes a plain assignment to gnbIndex.

That assignment is the one spot where I need to check MenuManager before I trust the change. If setGnbIndex did more than store the value, such as logging or notifying listeners, the gnbIndex property needs a custom setter that keeps that behavior. Otherwise the delayed Handler message fires 200 ms later against state that was not fully updated. The comment near the handler still says "setGnbIndex", which is harmless but worth rewording. currentMenuItem indexes menuItems with gnbIndex and no bounds check, so an out-of-range id still throws there. The click handler's try block keeps swallowing failures the same way it does now.

Other files have to follow as well. BlockViewHolder, GnbMenuAdapter, CategoryPresenter, ZemHomeDefaultFragment and ZemMainHomeFragment all switch to MenuManager.sharedMenuManager and property access such as gnbIndex and menuBlocksInfo. Anything else still calling getInstance(), SingletonHolder, getCurrentMenuItem(), getCurrentBlocks(), getCurrentPageId(), getBigBannerList(), isBigBanner2() or isTabBannerSelected() from Kotlin needs the same treatment. The compiler will flag those. Java callers keep working through the generated getters, but I should probably search for them anyway.

A test should pin down three things. First, MenuManager.sharedMenuManager returns the same instance on every access, and Java's MenuManager.getSharedMenuManager() returns that same object. Second, after assigning gnbIndex, currentMenuItem returns menuItems at that index and currentPageId follows from its gnbTypeCode. Third, isTabBannerSelected is false when there is no current item, and isBigBanner2 is false when bannerInfo is null. For the activity, building the project is the main check, with a quick manual pass over bottom-menu rendering and the induce-call banner click.